Several places in the voucher and token code, and a few Swing UI spots, cast values to types they already have. The casts clutter the code and draw redundant-cast warnings. They should be dropped without changing any behaviour.

In ValidateAction, the result of pane.m_ParentHome.getVoucherModel() is cast to VoucherTableModel, and getTokenModel() is cast to TokenTableModel, before being assigned to variables of exactly those types. ValidatePane does the same for both models in several methods. The casts only compile away cleanly if the getters already return those concrete types, which is probably the case in HomePane, so I should check their declarations first. If either getter returns a wider type, removing the cast breaks the build. The same pattern appears in HomePane with UIManager.getDimension and in NewReceiptPane with UIManager.getColor. Those already return Dimension and Color, so those casts go too.

This is purely a cleanup. I am not touching selection checks, token lookup or anything else around these lines. There is no new behaviour to test. What has to hold is that the project compiles without the casts and that the existing validation flows behave as before.